The soundboard screen code keeps a small private helper in its UI class that only forwards state-remembering calls to the shared effects utility. It adds an extra indirection for no benefit and hides where remembered state actually comes from. The main screen, the sound pads and the stop pad should call the shared remember utility directly, and the pointless wrapper should go away. Behaviour must stay exactly the same: every piece of remembered state (language, page, about dialog, pending update file, pressed flags, start times, deadline, playing state, progress) must survive recomposition as it does today.

Right now SoundboardScreens has a private static remember(Composer, Func0) that does nothing but return Effects.remember(composer, calculation). Every remembered value in the class goes through it. In the main screen that is the language state, which is seeded from the "lang" preference, plus the page holder built from a PlayerFactory, the about flag, the pending update file, the pressed flag, the J.t_2 start-times table sized from allSounds.size(), the Z_2 deadline and the playing flag. SoundPad uses it for its pressed and onPress holders and for the l.c_2 progress object. StopPad uses it for its pressed and onPress holders.

The trouble is only clarity. The wrapper has the same parameters as Effects.remember, so anyone reading it has to jump to the helper to find out it adds nothing. Other composition helpers in the class, such as Effects.rememberCoroutineScope and Effects.launchedEffect, are already called on Effects directly, so remember is the odd one out. Inlining it makes every state acquisition look the same way.

The other route would be to keep the helper and route rememberCoroutineScope and the rest through wrappers too, for symmetry. That only adds more indirection. There is also the text helper nearby, which does earn its place because it fills in the many defaulted arguments of Texts.text. remember has no such defaults to hide, so it should go and text should stay.

What I have to watch is that nothing changes in behaviour. Effects.remember gets the same composer and the same calculation objects. The page holder is passed a PlayerFactory instance, not a lambda, and that stays the same. The casts to U_2, Y_2, J.t_2, Z_2 and l.c_2 stay as they are. The order of the calls matters most. Compose keys remembered slots by their position in the composition, so every call has to stay in the same sequence within its group. In SoundPad the call that sets onPress from onPlay has to keep following the remember that creates onPress, and StopPad does the same with onStop. If I only substitute the call target, the slot layout cannot shift. After removing the helper I need to check that Func0 is still used elsewhere in the file and drop its import if it is not. I also need a project-wide look for other callers, though since the helper is private that should only mean this class.

I do not expect any other file to need changing because of this. The method was private and its removal cannot affect any signature callers see. The other files in the same change probably hold unrelated work, and I will review them separately.

Tests should pin down that remembered state still survives recomposition. Tapping a sound pad sets its start time and starts the progress animation, and the progress has to persist across recompositions until it reaches 1.0. The stop pad should be enabled while sounds play and stop them all when pressed. After the language is switched and the screen recomposes, the chosen language should still show. A compose UI test that forces recomposition and checks these values would catch any accidental reordering or lost slot.